In ItemRedstoneBucket's use handler, the local values carry vague names like "flag", which hides that it records whether the clicked block can be replaced. Rename such locals so the placement logic reads plainly. Behaviour stays unchanged; this is about readability for maintainers.

In func_180614_a, the boolean called flag holds the result of func_176200_f on the clicked block. blockpos is then either pos itself or the neighbour on the clicked face, depending on that value. The comment already explains this, but the name "flag" tells a reader nothing and forces them back to the call to work out its meaning. I'm renaming it to replaceable, which matches what the comment describes. I'm leaving the ternary, blockpos, itemstack and the later checks as they are. Restructuring the method is not the goal, and keeping the edit small makes review easy.

The rename is local to the method, so no callers or overrides change. I still need to check the rest of the method body for any other use of flag and update it too. Otherwise compilation breaks. The same naming cleanup is happening in the cow entity and renderer classes. No behaviour changes, so an existing placement test should keep passing: placing into a replaceable block versus next to a solid one.